The add-baby view model does not read as ordinary RxJava 2 and Android data-binding code. Its fields, imports and calls use short names such as `w`, `b_2`, `c_2` and `g`, with methods like `a`, `b` and `c`. It is unclear which library types and operators these mean, so the class is hard to review and hard to keep in line with the other view models. It should use the real library types and method names. Saving a baby must behave exactly as it does now: same threading, same loading and empty states, same cleanup.

`AddBabyViewModel` holds the birthday, gender and member details in fields of a type called `w`. It reads and writes them with `b()` and `a(...)`. It keeps subscriptions in a `b_2` that it empties with `c()` and fills with `a(...)`. It builds the save request as a chain of `.b`, `.c`, `.b`, `.a`, `.a` calls with `g` callbacks whose single method is `a`. From how they are used, these are probably the data-binding observable field, `CompositeDisposable`, `Disposable` and the RxJava `Consumer`. The chain is probably subscribeOn, doOnSubscribe, subscribeOn, observeOn, subscribe. The sibling SMS view models are getting the same treatment, so I map to the same vocabulary they use.

The key rule is to keep the chain's shape and order exactly, and only name what is already there. That includes the two subscribeOn calls. Swapping in `ObservableField`, `CompositeDisposable`, `Disposable` and `Consumer` would compile too if I collapsed the chain. But the order carries behaviour: the first subscribeOn puts the repository call on `Schedulers.io()`. The later subscribeOn on `AndroidSchedulers.mainThread()` sits downstream of doOnSubscribe, so `saveEvent.showLoading()` runs on the main thread. observeOn then delivers `showEmpty` and the error handler there. Dropping the second subscribeOn as redundant would move showLoading onto whatever thread subscribes, so I leave it. `SmsTemplateTypesViewModel` relies on the same pattern for `LiveData.setValue`, and its comment says so.

I'll write the scheduler calls with fully qualified names. That avoids an import of `AndroidSchedulers` that would clash with nothing here, and it keeps the edit contained. Importing them like the SMS view models do would be equally fine. One type check remains. The SMS models use `Consumer<Subscription>` in doOnSubscribe because their repositories return Flowable. Here the old callback took the same type as the stored disposable, so `queryRecords` probably returns an Observable, Single or Maybe, and `Consumer<Disposable>` is right. I still need to confirm that return type. I also need to check that `subscribe(Consumer<Object>)` matches its element type.

The surrounding logic stays put. `saveBaby` still returns early with no feedback when `memberDetails.get()` is null, as the comment says. It passes `birthdayField.get()` and `genderField.get()` through unchanged, even when they are null. `postBaby` still clears `disposables` before starting, so a second tap cancels the first request. `onCleared` still calls `clear()`. Success still reports through `showEmpty`, because `saveEvent` is a `RefreshController<Void>`. The `ErrorConsumer` body is untouched. `selectedIndex.getValue().intValue()` keeps its current form; I'm not changing how the selected index is read.

Other code may still refer to the old short names. Layouts that bind `memberDetails`, `birthdayField` or `genderField` keep working, because the field names don't change. I should grep for remaining `b.a.` and `org.a.` imports across the view models being migrated. Everything should sit on `io.reactivex` and `org.reactivestreams` consistently, and the build should resolve RxJava 2 and RxAndroid directly.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the repository. With no member details, `saveBaby` should make no repository call and leave `saveEvent` untouched. With details and a selected index, it should pass the id, name, mobile, birthday, gender and type through, then move `saveEvent` to loading and then empty. A failing repository should route to the error path. Calling `onCleared` during a pending save should dispose it, so no empty state arrives afterwards.